When the device uses a locale with its own digit forms, such as Arabic, card payments send order ids and expiry months with non-ASCII digits, and the backend expects plain ASCII. A failed card request also shows the user nothing. Both should work regardless of locale, and failures should show the retry message.

In PaymentRepository, generateOrderId builds the timestamp part with SimpleDateFormat("yyyyMMdd-HHmmss", Locale.getDefault()). The UTC time zone already keeps that part the same across time zones. The locale, though, still decides which digits come out, so under a locale like ar-EG the id gets localized digits. The card form has the same problem with expireMonth, which comes from String.format(Locale.getDefault(), "%02d", ...). I'm passing Locale.ROOT in both places rather than hardcoding something like Locale.US. ROOT is the neutral choice for machine-readable output and says what I mean. The fallback that leaves the date empty when formatting throws stays as it is. I'm updating the comment so it explains both the UTC choice and the locale choice.

In the card submit flow, a failed outcome is only logged. I'm adding a showMessage call with payment_failed_please_retry there. The test should set the default locale to ar-EG and check that the sent month is "03" and that app_order_id matches eight digits, a dash, six digits and a dash, followed by the rest. It should then make the server return 503 and expect the retry toast. Afterwards it restores both the locale and the dispatcher.